In the polymorphic service card widget, tapping a service item crashes the app when no item listener is attached. This happens on the direct path for user type "1" and on the other branch too. A tap with no listener should simply do nothing.

Right now the click handler builds a WidgetEvent from item.page and item.itemCode. It then calls mListener?.onItemEvent(events) with an elvis fallback that throws NullPointerException. Because of the safe call, a null mListener makes the whole expression null, and the fallback throws. The user-type-"1" branch does this, and so does the outer else branch. The PRouter path does not touch the listener, so it is not affected. The crash is deliberate, and the comment even says so, but a host screen that never sets a listener is a valid setup. A crash on tap is the wrong outcome.

I am dropping the elvis throw in both places and keeping the plain safe call. I am not replacing it with a log or a fallback route, because the wanted behaviour is to ignore the tap. The comment needs to change so it no longer says the tap throws. One edge case to keep in mind: if onItemEvent returns a nullable value, the old elvis would also have thrown on a null return. I should probably check its signature. A test should confirm that tapping an item with mListener unset does not crash on either branch, and that the listener still gets an event carrying the item's page and itemCode when it is set.